The static request helpers in FoodRequest name their local Retrofit call after whatever method they were copied from. Bank-card, withdrawal, image-upload and reason-list requests all hold their call in a variable called `login`. Order detail, complete and exception requests, and even the about and mine pages, use `getTaskList`. This misleads anyone reading or debugging the networking layer. The same kind of naming noise shows up in the screens that use these helpers. Every helper should use one honest, endpoint-neutral name for its call. No request, signature or behaviour should change.

Every public static method in FoodRequest follows the same shape. Most build a LinkedHashMap of parameters and compute a sign with getSign; a few, such as sendSmsCode, uploadImage and getReason, skip that step. Each then gets a Call from ApiFactory.getApiService(FoodService.class) and hands it to HttpManager.getInstance().execute together with the caller's BaseResultCallBack. The code works. The problem is only the local variable holding the Call. It is `login` in toLogin, toReg, sendSmsCode, getUserInfo, getBalance, getBankList, the bank add, delete and edit helpers, addPostCash, uploadImage, toSubmit and getReason. It is `getTaskList` in getTaskList, getYCTaskList, getOrderDetail, completeOrder, yichangOrder, getAbout and getMine. These names were probably carried along as the methods were copied, and they now name the wrong endpoint in almost every method.

I could give each variable a name tied to its endpoint, such as a bank-list call or an upload call. But the variable lives for exactly one statement, and its generic type already says what the response is. A per-endpoint name would only repeat the method name it sits in, and it would drift again the next time a method is copied. One neutral name, `call`, fits every method and does not lie when copied.

The repeated two-line shape also suggests inlining the call into execute, or pulling it into a shared helper. I am leaving both alone. Inlining would make already long lines such as toSubmit and addPostCash harder to read. A helper would change the structure of every method for no behavioural gain. This is meant to be a rename and nothing more.

Since this is a rename, I need to confirm that `call` does not clash with anything in scope. None of these methods has a parameter or another local with that name. Their parameters are things like phone, mobile_code, page, b_id, coding, dining, reason, type and file. So the new name shadows nothing. Method names stay as they are, including toLogin and getTaskList, and so do all public signatures and generic types. Callers therefore need no change. The argument order passed to each FoodService method is untouched. So are the params built for getSign, including the hard-coded "3" type values. The signed payload is therefore the same as before.

The same cleanup belongs in the screens that call these helpers. In TodayFragment and OrderDetailActivity, the order-exception and completion paths call a parameter `ding` that actually holds the dining value. It should be `dining`, matching the name FoodRequest already uses. TodayFragment also keeps order results in `couponBeans`, which should be `orderBeans`. In EditActivity, the front-card photo dialog should be called `frontPhotoDialog`, and the misspelled `denidePerssions` in onDenied should be `deniedPermissions`. All of these are local or private names, so nothing outside those classes is affected. Other screens probably carry similar leftovers and still need a look.

There is no new behaviour to test. What matters is that the project compiles with every reference updated. Each helper should still send the same arguments in the same order and compute the same sign. A useful check is a small test around yichangOrder and completeOrder, pinning that coding and dining reach FoodService in that order, since those values are the ones renamed across files. A quick manual pass through login, the task list and reporting an order exception would confirm the paths still reach their callbacks.